DialogHelper does not build against the AlertDialog.Builder API the project uses. Its dialog code chains calls with single-letter names such as K, n, C, d, a, J, r, O, m, B and s, which the builder does not offer, and nobody reading the code can tell what each call does. Every helper method needs to build its dialog through the builder's normal public methods. Each method should keep the same behaviour: the same title, message, buttons, listeners and cancelable flag, the same show-and-return result, and null when the activity is missing or finishing.

Each public method in DialogHelper follows one pattern. It gets the activity, checks that it is not null and not finishing, builds an AlertDialog through a fluent chain on AlertDialog.Builder, shows the dialog and returns it. Otherwise it returns null. The chains are the problem. Apart from setOnCancelListener and setItems, every link is a one- or two-letter call whose meaning is unclear and which the public builder does not have. I can still tell what each call is meant to do from its argument and its place in the chain. In the single-button chains, the first call takes the title, the second the message, then a button label with a listener, then the cancelable boolean. The chain ends either in a create step followed by an explicit dialog.show(), or in a call whose result goes straight into the returned Dialog.

The name pairs fit overloads. K and J both take a title, n and m a message, C and B a positive button, and s and r a negative button. The likely difference is whether the argument is a CharSequence or a string resource id, such as AppResources.StringIds.list_dialog_close or confirm_ok. With the real names, setTitle, setMessage, setPositiveButton and setNegativeButton, Java overload resolution picks the right variant from the argument type, so I need no per-type naming. d is setCancelable. a is create(), because in those methods the result is shown separately afterwards. O is show(), because in the list-dialog and confirm-dialog methods no other show call follows.

Keeping that split matters. The methods that now call create() and then dialog.show() should still do exactly that. The two chains ending in O become .show() directly on the builder, which creates the dialog, shows it and returns it. Turning those into create() alone would return a dialog that is never displayed. I am not restructuring anything else: the null and isFinishing guards, the cancel-listener wiring in the two-button method, and the items.toArray conversion in the list dialog all stay as they are. A shared builder helper is tempting because the methods repeat each other. I'll leave that out so that this change stays a pure name fix and is easy to review.

Edge cases are few. A null listener on a button, as in the positive-button call with null and the list dialog's close button, is valid for the builder and simply dismisses the dialog. Mixing resource ids and strings in one chain is also fine. The same kind of unreadable builder call also appears elsewhere, for example in the notification builder in the push-message service. That code probably needs the same treatment, and I should search the rest of the project for similar chains on other builders before calling the build clean.

A test should pin down, for each helper, that with a live activity the returned dialog is non-null and already showing, has the expected title and message, and has positive and negative buttons where the method defines them. It should check that the cancelable flag is honoured, that the cancel listener fires on the two-button dialog, and that tapping the close or cancel buttons dismisses the dialog. With a finishing activity every method should return null.